In the exclusive lounge screen, a passenger who has already added the lounge for the outbound or return leg sees that leg's row shown unselected. Tapping it adds the lounge again instead of removing it. Whenever a lounge is already selected, the row should show as selected and a tap should remove it.

For each leg, the view builds the row state in steps. Before this block, some earlier branch probably handles a selected product and marks the row selected with a remove action. The later check on `getAvailables()` looks only at whether any available code exists. It then overrides that state: the price becomes the first available code, `setSelected(false)` is applied, and the click is rewired to add. A product that is both selected and still has availables therefore ends up looking unselected and adds on tap.

My fix is to run the availables branch only when `getSelected()` is null, for both `outgoingProduct` and `returningProduct`. I'm not reordering the branches or turning the chain into an if/else, because that would touch more code for no gain. The fallback for an unselected product with availables stays as it is. Tests should cover a leg that is selected and has availables (row stays selected, tap removes), a leg that is unselected with availables (row unselected, tap adds), and the same two cases on the return leg.